Every handshake reply from the device resends the stored network name and password whenever the scan matches that network. This happens even when the user has not started a join, so stray or repeated replies trigger unwanted join attempts. Credentials should only be sent during a join the user actually started.

When a handshake reply comes in, the handler first checks networkDeleted. If that flag is set, it clears it and treats the reply as serving a pending delete. Otherwise it walks the scanned networks looking for a match, and if one is found (z) it calls DeviceCommands.sendFourFields with ssid and enteredPassword, sets joining to true and posts message 5. The match is the only condition, so any later handshake reply re-sends the credentials whenever the saved network is visible, with or without a join.

I'll gate the send on z together with WifiList.this.joining. This keeps the delete path and the scan loop as they are. It means joining must already be true when the user starts a join, probably where the password is entered, and that spot still needs a look. Wherever joining is reset after success or failure, it must be reset reliably, or later replies will keep resending. The existing assignment of joining to true inside the branch then becomes redundant but harmless. I'll also extend the comment to say the join path applies only while a join runs. A test should check that a handshake reply with a matching network sends nothing when joining is false, sends once when it is true, and still only clears the flag when networkDeleted is set.